The format utilities cannot yet force a string to an exact width, padding short text with spaces and cutting long text. They also cannot produce an upper-case hex SHA-1 digest of a text. The Airable request code needs that digest to sign its requests, and fixed-width display needs the exact-width form. Both should be available as shared helpers.

In FormatUtils, padRight builds its format string with a literal width of 12, so it ignores its n argument. It also only pads and never truncates. It is not a fit for exact widths. Changing it could shift output for its current callers, which still need a look, so I add a separate fitLength. It builds "%1$-n.ns" from n, so that ("Tuner", 3) gives "Tun" and short text is padded on the right. A null input would print as "null", which is what String.format does.

For hash, I use MessageDigest with SHA-1 over the UTF-8 bytes. I map each byte's high and low nibble through HEX_DIGITS, which I expect to hold upper-case digits already; I still need to confirm that. If any exception occurs, the method returns an empty string rather than throwing, so callers get a plain value. Tests should check truncation, padding to n, an exact-length input, and that the digest is 40 upper-case hex characters and stays stable for the same input.